The keyboard-hiding helper from the blankj utility library is called everywhere as `b_2.d(activity)` and `b_2.e(view)`. Neither name says what the call does, so readers of dialogs and activities cannot tell why it runs on dismiss or destroy. Call sites should read as hiding the soft keyboard.

In `EditBioDialogV2`, both `onDestroyView` and `onDismiss` call `com.blankj.utilcode.util.b_2.d(activity)` inside an `activity?.let` block before delegating to super. Elsewhere the same object is used as `b_2.e(editText)` on a view. From how it is used (on teardown, after clearing focus, before sending text) it hides the soft keyboard. The names `d` and `e` are unclear and hide that intent. I would rather give the utility its readable name, `KeyboardUtils.hideSoftInput`, with an Activity overload and a View overload, than add a comment at each call site.

The rename has to land at every caller at the same time, or the build breaks. That covers the dialogs, the activities, the click listeners and `PartyLockInputWatcher`, including its comment that names `b_2.e`. Files that import `b_2` need their imports switched. Behaviour should stay the same, and the null-activity guard and the order relative to super calls stay as they are. The main check is that the project compiles and that no reference to `b_2` remains. A quick manual test that the keyboard still closes when a dialog is dismissed would also help.